The product administration facade is incomplete. Pages for a product, an issue configuration or an investigation configuration need a short context description for their page headers: the product name, or the localised name of the issue or investigation type. The facade does not supply these yet. The product-level listings of case and evidence approval checks also query the entity layer directly, so any rules the service layer applies to those lists are skipped. They should go through the service layer like the create, modify and cancel operations do. The leftover investigation case milestone creation operation should no longer be part of this facade.

The facade already builds a `ProductContextDescriptionKey` in the approval check listings and imports `IssueTypeContextDescriptionKey`. What it lacks are implementations that turn those keys into descriptions. I will add three protected overrides of the base hooks. The product one reads the name through `ProductFactory.newInstance().readProductName` and returns it in a `ProductContextDescriptionDetails`. The issue one reads the issue configuration and resolves its `type` against the `ISSUECONFIGURATIONTYPE` code table. The investigation one does the same with the `INVESTIGATECONFIGTYPE` table. Both use `CodeTable.getOneItem` with `TransactionInfo.getProgramLocale()`, so the description comes back in the user's locale rather than as a raw code.

One detail to watch is that the keys and the entity structs use different field names. The investigation key carries `investigationConfigurationID`, but `InvestigationConfigKey` wants `investigationConfigID`, so I copy across explicitly. The issue key's `issueConfigurationID` maps straight onto `IssueConfigurationKey`. For the issue read I need the entity-level `IssueConfigurationFactory` and spell it fully qualified. I do this because the simple name probably already refers to a service-layer factory elsewhere in the file. For investigations I import the entity `InvestigationConfigFactory`. If a configuration's type code has no entry in the table, `getOneItem` will behave however it normally does. I am not adding special handling for that.

The larger change is the approval check listings. Today `CaseApprovalCheck`, `EvidenceApprovalCheck` and their factories are imported from the `sl.entity` packages. The list methods call entity searches (`searchAllProductCheck`, `searchByProduct`) and reach two levels into the result struct to assign the inner list. Meanwhile create and cancel, case modify and evidence read already fully qualify the `sl` service versions. I will flip the imports so the short names mean the service layer. The listings will then call `listApprovalChecksByProduct` and `listEvidenceApprovalChecksByProduct`, pass the outer key struct, and assign the returned struct whole. The fully qualified names in those methods can then become short ones.

Flipping the imports moves the ambiguity elsewhere. `readProductApprovalCheck` still needs the entity's `readDetailsAndProductName`, and `modifyEvidenceApprovalCheck` still works against the entity key and dtls. Those two now have to spell out `norvora.core.sl.entity.intf` and `norvora.core.sl.entity.fact`. I could have left the imports alone and qualified the listings instead. But the service layer is now the common case across the file, so giving it the short name reads better.

I am also dropping the `createInvestigationCaseMilestone` override. It creates a milestone configuration for an investigation through the service `MilestoneConfiguration`. The operation probably no longer belongs to this facade. I still need to confirm that the base class and the facade model no longer declare it, otherwise this class will not compile. I should also check that no client page still calls it. Other facade implementations, such as the integrated case and participant ones, are getting similar context description and import work, so the generated base structs should line up.

Tests should check that the product context description equals the stored product name. They should check that the issue and investigation descriptions match the code table text for the configuration's type in the program locale, and that the investigation lookup reads the right configuration despite the key field rename. For the listings, a test should confirm that the product-scoped results come back populated through the service layer. The read and modify paths for approval checks should still behave as they did before.